On a rental agreement change, the lines do not take the type chosen on the head. New lines get type 'A', status 'A' and a zero amount but no rachgType, and lines copied from an RA have none either. Both should carry the head's type.

At present the defaults applier for Rachgline sets chgType and statusFlg to 'A', the amount to zero, and the next line number. It never touches rachgType, so a new line has no type even when the head already has one. The applier already has access to rachgmasValueContext. I can read PROPERTY_RACHG_TYPE from it, cast it to Character, and set it on the line. The context may be null, probably when no head is in context, so I set the type only when the context exists and otherwise leave it unset as today. A null type from the head still passes through as null.

The applier only covers lines created after the head exists. Lines that were there before the type was given, such as those from a copy of an RA, also need the type. The RACHGN application fills those in separately. A test should set the head's type to 'B' with one line already present, then insert a second line, and check that both lines end up with 'B'.